The thumbnail loader reads the photo thumbnail width and height by passing raw numeric resource IDs to getDimensionPixelSize. If the resource table is regenerated, those numbers can point at the wrong dimension or at nothing. Thumbnails should keep using the intended photo width and height dimensions however resources are renumbered.

In the image branch, ThumbnailLoader fetches a MediaStore thumbnail and scales it with ThumbnailUtils.extractThumbnail, reading the target size from context.getResources().getDimensionPixelSize(2131165191) and getDimensionPixelSize(2131165190). Those integers are generated resource IDs. Hardcoding them ties this code to one particular R numbering, so any reordering or addition of dimens can silently change the thumbnail size or throw Resources.NotFoundException. The fix is to refer to the resources by name through the generated R class. It lives in the com.nd.hilauncherdev.myphone.pluginapps package, so I import that R and use R.dimen.myfile_photo_width and R.dimen.myfile_photo_height.

ThumbnailUtils.extractThumbnail takes the width as its first size argument and the height as its second. I keep that order, and I still need to confirm that 2131165191 really is the width dimen and 2131165190 the height. Those dimens must exist in this module's resources. Other places that use literal IDs probably need the same treatment. A test should check that a loaded thumbnail has the pixel size of those two dimens.